Several CSPro job tests each open the CSPro home for goods 5 (初级会计云私塾) with the same three copied lines: build HomeActivity, call CSProNewHomeActivity.Companion.start with a fixed argument list, then set up the started activity. When the launch arguments or steps change, every copy has to be edited. The tests should share one way of opening that home screen.

In CSProAutonomyJobTest's stageTreeOpensStartedTasksOnly, the test sets up a HomeActivity with Robolectric. It then calls CSProNewHomeActivity.Companion.start(home, 5, "初级会计云私塾", 8, 0L, 0L, 0, 0, "初级会计", 1) and builds CSProNewHomeActivity from shadowOf(home).getNextStartedActivity(). The video, question set, study setting and material study tests repeat the same sequence, and so does CSProPlanJobTest's openTodaysVideoTask. CSProPlanJobTest already acts as a shared place for these tests: they call CSProPlanJobTest.findInRow. So I'll put a package-private static openCSProHome there that returns the set-up activity, and each test calls it. A separate base class or util file would be more structure than five tests need.

This file then no longer uses HomeActivity, CSProNewHomeActivity or Robolectric directly, so those imports go. The shadowOf static import probably stays, since later code may still read started intents, and that needs a look. The other test files drop their now-unused imports in the same way. Behaviour must not change: each test should still wait for its content and pass, because the helper runs exactly the same setup.